The startup code in this step is hard to read. The list passed to configureVertx has a meaningless placeholder name, and casts appear even where the value already has the type the call expects. This clutter hides the casts that are actually needed. The code should use a descriptive list name and keep only the necessary casts, with behaviour unchanged. The same cleanup applies to the other startup steps.

Right now the step builds a one-element ArrayList called list_0 and adds whatever proxykey72 holds, casting it to Object first. It then calls configureVertx with a cast on every argument. Several of those casts do nothing. ArrayList.add already takes an Object. launchMode is declared as LaunchMode. list_0 is declared as a List. Config.VertxConfiguration is probably already typed as VertxConfiguration, but I should confirm that so dropping its cast still compiles. The casts that matter are on shutdownContext and executor, because context.getValue hands back plain Object. Those casts stay.

I'll rename the list to customizers, since that describes what configureVertx receives there, and drop the no-op casts. The list keeps its capacity of 1, and the entry is still added when proxykey72 is null. I still need to check whether configureVertx has overloads, because removing a cast could change which one is chosen. The Undertow and thread-pool steps get the same treatment: there the list becomes wrappers and the redundant LaunchMode and config casts go. A test should confirm that these startup tasks still compile and that proxykey74, 75 and 76 end up holding the same values as before.